The autofill event handler in AutofillContainerActivity writes its log calls with the full package path of the project's logging helper. This clutters the code and is hard to read. The calls should use the short Log name, with unchanged logging output.

In onAutofillEvent, the debug line for the event type and the verbose line for the tapped credential both call com.pelsavio.mobile.IDProtection.NativeModule.utils.Log by its fully qualified name. Nothing is broken; it is only noise. I shorten both calls to Log.d and Log.v with the same message strings. The EventBus subscription, the switch on the event type and the LoginData cast all stay as they are.

The risk is which Log the short name resolves to. If the file imports android.util.Log, or if no import exists, the single-argument d and v calls will not compile, or will point at the wrong class. So I need to check the imports at the top of this same file and make sure the project's utils Log is imported, with no android.util.Log import. No behaviour should change, and there is nothing new to test beyond a clean build.